The project chat screen still reaches several features through older helper calls instead of the entry points the rest of the app now uses. These include scheduling a meet with the conversation's members, opening chat settings, joining a live meet, showing the audio-call and start-meet progress messages, the owner check behind the workspace menu item, and the subtitle in the "continue" dialog. The screen should go through the current entry points so that these features behave the same here as elsewhere. In particular, the workspace item should appear only when the project's owner is really gone.

Right now `AbsProjectActivity` does these things through a mix of older entry points. `navigatorToScheduleMeet` calls `OpenChat.ChatActivity.startScheduleMeet` with the project, the started-conversation member list and the meet list's start date. The settings menu runs `OpenChatSetting(...).show(project)`. `navigateToMeet` calls `Navigator.openMeet`. Both progress methods use `ProgressDialogManager.show`. The continue dialog fills its detail line from `SessionDisplayUtil.getDescription(member)`. The workspace-item logic decides `hasActiveOwner` from `!model.isDeleted()` on the owner's `GroupMembership`.

The owner check matters most, because it affects what users see. The comment says the workspace item shows only when the project has no active owner and the board is not read-only. A flag on the membership record is probably not the same question as whether the board user behind it has been removed. So I want `isBoardUserDeleted()`, which asks the second question. The null handling stays as it is: a missing project or a missing owner still counts as no active owner. The other swaps should keep their arguments unchanged, so behaviour should be preserved. Meet scheduling moves to `Navigator.navigateToMeetSchedulerWithInvitees`, and the live meet moves to `Navigator.navigateToLiveMeet`, with the same empty bundle. That keeps all meet navigation in `Navigator` instead of leaving scheduling on `OpenChat.ChatActivity`. Settings goes through `execute`, progress goes through `showMessage`, and the subtitle comes from `getSubtitle`.

I am not rewriting these screens inline, for example by building the scheduler intent myself. The point is to share the same paths as the rest of the app. I also leave `showCallFailedAlert` and the member-count logic alone here. A call-failed alert helper now exists in `UiUtils`, a direct-chat opener in `OpenChat`, and member-editability and invite checks on `ProjectViewModel`. Those are separate cleanups, and adopting them in this activity still needs a look. Other callers of the old methods may exist too, and I should search for them before deciding whether the old methods can go.

For tests, I want the workspace menu item pinned down. It should appear when the owner's board user is deleted, or when there is no project or owner, and the board is writable. It should stay hidden for an active owner and for a read-only board. I also want to check that scheduling a meet passes the project, the invitee list and the start date. The settings item should open settings only when a project exists, and it should still log the warning when it doesn't. Both progress dialogs should show their localized messages. The continue dialog should show the member's name together with the subtitle text.